In the circle search results list, rows that scroll back into view sometimes show stale data. If a person has no avatar URL, the row keeps the avatar picture of whatever entry used that row before. If a result's group is not in the group cache, the row keeps the previous entry's group name. Each row should show only its own result's data: no leftover avatar and no wrong group name.

In getView, the avatar is loaded through the ImageLoader singleton only when cachePerson.getAvatar_url() is non-null. The group name is set only when CacheManager's groups map returns a GroupPO for the result's group_id. Because the adapter reuses convertView through the holder, any field the code skips keeps whatever the recycled row last held. The comments already admit this behaviour. The fix is to reset both views on the missing-data path. For the avatar, calling setImageDrawable(null) directly is tempting. I would rather call displayImage with a null URI and the same avatar display options. That way the loader cancels any request still pending on that ImageView, so a slow earlier load can't land later. It also probably fills in the options' empty-URI image, so the row shows a placeholder rather than nothing. I leave out the loading listener on that path because nothing needs to be reported. For the group name, setting empty text is enough.

A test should bind a row to a person with an avatar and a cached group. It should then rebind the same convertView to a person with a null avatar URL and an uncached group, and check that the avatar is reset and the group text is empty.